Our Robolectric tests click views directly with performClick on a chosen row or button id. That goes around what a user actually touches. A test passes even when the control is hidden, clipped off screen, covered by another view, or when the click is wired to a different view than the one that shows the text. We want tests to tap the visible text or view the way a finger would, and to fail when that target isn't really shown and reachable. Then the tests check what users experience, not which ids the adapter happens to register.

Right now the Screens helper only starts and closes activities. Each test clicks by reaching for a view id and calling performClick on it. Two examples are PaDetailTest.tapRow, which finds a row by id inside a RecyclerView, and the direct clicks on ids like job_detail_apply_or_interview_ll. Those calls never check visibility, layout or touch dispatch. So a test stays green when the text the user sees sits on a view that doesn't receive the touch, or when the target is scrolled or paged out of view. That is the gap I want to close.

I'll give Screens a tapText(root, text) that finds the first visible TextView whose text matches under root and taps it. I'll also give it a lower-level tap(view) for the cases where a test already holds the view, such as job_detail_apply_tv. The search goes depth-first and skips whole subtrees that aren't VISIBLE, so hidden copies of a label never match. If nothing is found, the assertion message names the missing text.

tap has to produce a real touch. First I idle the main looper briefly so a newly shown window gets attached. Then I take the root view and measure and lay it out at its own size. If it hasn't been sized yet, I fall back to the display metrics. I draw it to a bitmap canvas twice, because scrolling containers such as a ViewPager settling on a tab only reach their final position while drawing. After that I compute the view's centre from getLocationInWindow and dispatch ACTION_DOWN and then ACTION_UP through the root, and idle the looper. Dispatching through the root, rather than calling performClick on the view, is the whole point. Whatever parent or sibling actually owns the touch at that spot handles it, exactly as on a device.

Before tapping, I assert the view is on screen. Every ancestor up to root must be VISIBLE. Its rectangle, offset by each parent's position and scroll, must still overlap each parent's bounds. A zero-size view is an edge case. An empty TextView or an unmeasured wrapper has no area, so I measure against the nearest ancestor that does have a size, while still checking visibility from the view itself. Drawing and laying out at the window size also covers dialogs and views whose window was never sized.

Other tests have to change to match. PaDetailTest.tapRow should take row text and wait until the list shows it, instead of looking up row ids. The famous-company, recommended-job, campus and apply tests should tap the texts users read, such as the brochure name, the job title and "确定". Some of those screens probably hide the apply control once a job's endDate has passed. Fixture jobs that used 2027 or had no endDate likely need a far-future one like 2030-01-31, so the apply button actually shows and can be tapped.

The tests should pin two things down. Tapping the visible label really opens the expected next activity with the right extras. A label that is hidden or off screen makes the test fail rather than silently click.